In solo mode, tapping a second cell while the computer is still taking its turn should be ignored. The board should show the "Calma =]" message instead of placing a mark. The current test does not cover this, so a regression where the player moves twice could slip through.

The solo-mode test starts a game with "2" and checks that currentMode is _modo_solo and roundNumber is 2. It then taps "1,1" and runs 1500 ms. Afterwards it expects one mark for each player and the label reading "Sua vez, Player 1". That covers the normal flow but never tries a tap during the opponent's thinking delay. I want to click "1,1" and then "0,0" only 100 ms apart, using performClick on the views so no long run happens between them. Right after, _lblvez should show the localized "Calma =]" text.

After the remaining 1500 ms, the counts should still be one each, which shows the early tap placed nothing. I then tap "1,1" again, a cell that is already taken, and check that the total mark count stays at 2, so an occupied cell is not overwritten. This is only a test change. Whether the game code already blocks early taps and shows "Calma =]" still needs a look.